The robolectric tests for the player controller and the main activity each carry their own private copy of the same wait-for-condition loop, which runs the main looper until a condition holds or time runs out. Keep one shared version so the copies cannot drift apart and new tests can reuse it.

PlayerControllerTest has a private static waitFor(String, BooleanSupplier). It loops for up to 15000 ms of wall-clock time. On each pass it idles the main looper for 100 ms through shadowOf, checks the condition, and sleeps 50 ms between checks. On timeout it calls fail("no " + what). MainActivityTest has almost the same method, except that it sleeps through its own sleep() helper. I move the loop into a small final helper class with a private constructor, in the stubs test package, and statically import waitFor in both tests. Call sites keep the same name and signature and need no edits.

Once the local copies are gone, the fail import in PlayerControllerTest is unused, so I drop it. The BooleanSupplier, Duration and Looper imports probably still have other users, but I need to check. The shared copy must keep the 15-second budget, the 100 ms idle, the 50 ms sleep and the "no …" message unchanged, so the existing tests are the real check that timing and failure output behave as before.